The RS subscribe-wrapping catch blocks across the codebase check for fatal errors through `FatalErrors.throwIfFatal`. We want them all to use one shared helper, `Exceptions.throwIfFatal`, so the fatal-error check lives in one place. The wrap-in-`NullPointerException` behaviour must stay the same.

In `PictureInPictureController` there are two catch blocks. Each rethrows a `NullPointerException` as-is. For any other `Throwable`, it calls `FatalErrors.throwIfFatal`, then reports to `ErrorReporter6.onError`. It then wraps the error as the cause of a new `NullPointerException`, because Reactive Streams only allows that type out of subscribe. The same pattern repeats in many classes: `PoTokenCallable`, `RefreshRunnable`, `AdsClientEventReporter`, `AdPingHandler` and others. I want every site pointing at one helper, `Exceptions.throwIfFatal`.

The change at each site is only the qualifying class name. Everything around it stays put, including which sites report to `ErrorReporter6` and which do not, and the wrapping message text. I still need to check that `Exceptions.throwIfFatal` treats errors as fatal the same way the old helper does, and that each file imports it. I should also search for any remaining `FatalErrors` callers before deciding what happens to that class.

A test should pin down two cases:
- A fatal error thrown from subscribe propagates unwrapped.
- A non-fatal error comes out as a `NullPointerException` with the original error as its cause.